The parameter and local names in ResultObserver (th, qVar, bVar) say nothing about what they hold. That makes the observer harder to read and review than it needs to be. They should carry descriptive names, with behavior left exactly as it is.

ResultObserver forwards onError and onNext to its delegate. In onNext it casts the incoming Object to JsonObject, so any other item fails with a ClassCastException before it reaches the delegate. onSubscribe only null-checks the Disposable. The names th, qVar and bVar are opaque, so a reader has to work out from the types what each one holds. I'll rename them to error, json and disposable. This is the same kind of cleanup that probably applies across the related networking and model classes.

The strings passed to Intrinsics.checkNotNullParameter ("e", "t", "d") stay as they are. They show up in null-check failure messages, and changing them would change behavior, not just readability. The cast, its comment and the delegate calls also stay the same. Nothing else should need to change, and no new tests are needed. Existing tests should still pass.